When an operator reopens legal-person authentication with saved ID card photos, the front and back images appear in swapped slots, and tapping either one previews the opposite side. Saved photos should load into their correct slots, and each slot's preview should show its own side, so reviewers and users see the card sides as uploaded.

Right now, when legalPersonInfo carries saved paths, zPicPath is loaded into img_idcard_2 and seeded into mReverseSelectImgList. fPicPath is loaded into img_idcard_1 and seeded into mPositiveSelectImgList. The naming suggests z is the positive (front) side and f the reverse. The positive list pairs with img_idcard_1, given how the seeding matches list to view. So both the displayed image and the preview seed are crossed. The seeding comment says these lists exist so a tap on a prefilled image previews it, so fixing only the Glide target would leave previews still swapped. I'll move zPicPath to img_idcard_1 and mPositiveSelectImgList, and fPicPath to img_idcard_2 and mReverseSelectImgList.

Swapping the server field meanings isn't an option; the upload side probably still needs a look to confirm zPicPath really is sent from the positive selection. The delete-button logic at status 3 probably checks per-side saved paths and should be checked so it still matches the right view. A test should open the screen with distinct front and back URLs. It should assert that slot 1 and its preview use zPicPath, and slot 2 uses fPicPath. It should also cover the case where only one of the two paths is present.